The ad layout listener sets the banner's ad unit ID from a raw numeric resource ID passed to getString. This breaks silently whenever resource IDs are renumbered, and nobody can tell which string is meant. The lookup should use the named banner ad unit string resource.

In AdLayoutListener the banner branch calls activity.requireActivity().getString(2131886117) and passes the result to AdBannerView.setAdUnitId. That number is a generated resource ID frozen into the source. Any change to the resources can shift it, and the banner would then request with some unrelated string as its unit ID, with no compile-time error. The fix is to import the app's R class (com.solnerix.travel.philippines.R) and use R.string.banner_ad_unit_id, which is probably the entry that number currently maps to. I keep the null check on adBannerView and the ordering comment exactly as they are. Only the reference changes.

The same literal pattern appears in the progress and landscape listeners (exit_ad_unit_id, landscape_ad_unit_id), in the activity, and in AdsTest, so those need the same treatment. In AdsTest, the banner test should compare banner.adUnitId against getString(R.string.banner_ad_unit_id) rather than the number. That way the test checks the named resource, not a coincidence of numbering.